Tidy up the `Extend` class so it reads plainly. The private constructor sets `adapterFactory` to null and then immediately assigns it again. `isFunctionSupported` keeps a temporary flag it doesn't need. Behaviour must stay exactly the same, and the code should be easier to follow.

The private constructor assigns null to `adapterFactory` and then immediately overwrites it with `AdapterFactoryProvider.getAdapterFactory()`, so the first assignment does nothing. In `isFunctionSupported`, a local `result` starts as false. For `FuncType.REAL_NAME_REGISTER` the method returns true early and never touches `result`. Every other type stores the adapter's answer in `result` and returns it. The default of false is never what the method returns. I'll drop the redundant null assignment and return `adapterFactory.adtExtend().isFunctionSupported(funcType)` directly.

I'm keeping the early-return special case for real-name registration as it is, comment included. Nothing outside this class should need to change, because the signatures and outcomes stay the same. A test should check two things. First, `REAL_NAME_REGISTER` yields true without consulting the adapter. Second, other function types pass through whatever the adapter's `isFunctionSupported` returns, both true and false.